Several hardware tests (family, fat report, sleep report) each carry their own identical private helper that measures and lays out a RecyclerView at phone width so its rows exist before being clicked. This duplication should go. All of these tests should share one layout step, so that tweaking it later means editing one place, not three.

In FamilyTest, a private `RecyclerView.laidOut()` extension measures the list at exactly 1080 wide and at most 4000 tall, then lays it out from (0, 0) to (1080, measuredHeight). Without this, `getChildAt` returns nothing to click, because Robolectric has not bound any rows. FatReportTest and SleepReportTest each hold the same copy. `Hw` is already the shared test helper that every one of these tests uses (`Hw.click`, `Hw.until`, `Hw.next`), so the natural home is a plain `Hw.laidOut(list)` function that returns the list it is given. A public extension would work as well, but a function on `Hw` matches how the other helpers are called.

In this file I replace the call with `Hw.laidOut(members).getChildAt(before)`, delete the private helper, and drop the `android.view.View` import, which only the helper used. The other two tests change the same way, and any import they no longer need should probably be checked too. The measure specs have to stay identical so that the clicks land on the same rows as before. The existing tests already cover the behaviour, because they click `getChildAt` on lists laid out this way.